In the share screen's result handler, the local variable that holds an AlertDialog.Builder is named `alertDialog`. A few lines later, `dialog` holds the real AlertDialog built from it. Both the success and failure branches read as if the builder were the dialog, which makes the code harder to follow and easy to misuse. The builder variable should have a name that says it is a builder, in both branches. Naming should also line up with the related cleanup of callback parameter names elsewhere. Nothing the user sees should change.

In `handleMessage`, the code first dismisses the progress dialog and then branches on whether the "result" entry of `resultMap` equals "1". On success it creates a `Builder`, sets the message, and adds a positive button labelled with "link_text" that opens the "link" URI. It also adds a cancel button, then calls `create()` into an `AlertDialog dialog`, hides the title and shows it. The failure branch has the same shape with a single dismiss button. In both branches the builder is called `alertDialog`. That clashes with the type of the object it produces and sits right next to `dialog`. The inner `onClick` parameters are also named `dialog`, which adds to the confusion.

I'll rename the builder to `dialogBuilder` in both branches. I considered chaining the builder calls so no local is needed, but a plain rename keeps the structure, and the call order on the builder, exactly as they are. That makes the change easy to review alongside the matching parameter renames in the other activities' `onValue` callbacks. I also considered renaming the created `dialog` variable. I'm leaving it alone, because once the builder has a distinct name it reads correctly.

The two branches declare their builders in separate block scopes, so giving both the same name causes no conflict. The anonymous listeners declare their own `dialog` parameter, not `dialogBuilder`, so nothing is shadowed. Every use in each branch has to be updated: `setMessage`, the button setters and `create()`. One missed reference would fail to compile, so the compiler catches any slip. Behaviour should be identical. A test, if any, should confirm that a result of "1" still shows a two-button message dialog opening the link, and that any other result shows a single dismiss button.